The order screen sends its network requests through a views helper method called just `a`, the same name used to look up views by id. Because the name is overloaded, request calls are hard to find and easy to misread. Network requests should be sent through a call whose name says what it does.

Right now `views.a(...)` does two unrelated jobs. Given an id such as `R.id.beautician_name` it returns a view wrapper. Given a callback such as `DefaultOrderCallback`, `OrderClerkCallback` or `AppointmentCallback` it starts a request. Telling the two apart means reading the argument type every time. I am renaming only the request form to `request` and leaving the id lookups as `a`. That keeps the change small, and every callback call site gets a self-describing name while view lookups are untouched.

The rename has to be made in the helper class itself too, and any other fragments calling the callback overload of `a` probably need the same update. I still need to search the project for them. Behaviour should not change: the initial load on creation and on every resume that does not return from a screen opened by this fragment, the clerk reload after a beautician is picked, and the appointment submit once a project is chosen should all still fire. A check should confirm each of these still issues its request.